VibeEdgeRowSerializer is written against kotlinx.serialization names: GeneratedSerializer, SerialDescriptor, Decoder, UnknownFieldException and their methods. The rest of the project reaches the serialization runtime through short names such as U8.s0_2, w9.d_2 and c7.k_2. The file mixes both styles and does not line up with the runtime that is actually in use. Its own comments already talk about "b calls", Q8.l_2 and B, which the code does not match. The serializer should compile against and plug into that runtime, with no change to how a VibeEdgeRow is read or written. ProfileRowSerializer, ArtistNestedSerializer and ChangeAuthorSerializer have the same problem and need the same fix.

Right now the class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "com.fenvavia.core.data.SocialService.VibeEdgeRow" with two optional elements, "vriber_profile_id" and "vibing_profile_id". It exposes getDescriptor, childSerializers, deserialize and serialize. The bodies already call into U8.s0_2.a, w9.d_2.v and c7.k_2.g, so half the file speaks the short-named runtime and half speaks kotlinx.serialization. For example, a StringSerializer local is assigned from U8.s0_2.a. The comments describe the short-named form ("the b calls", "throws Q8.l_2"), so the code is what drifted, not the comments.

The cause is simply that the types and methods this class relies on have different names in the runtime the project links against. The mapping I am working from is the following. The interface is U8.F_2. The descriptor type is S8.g_2, and the concrete descriptor is U8.g0_2 with b(name, optional) for adding elements. The descriptor getter is a(), child serializers come from b() returning Q8.a[], decode is c(T8.c_2) and encode is d(T8.d_2, Object). On the decoding side, beginStructure is a(), decodeElementIndex is q, decodeNullableSerializableElement is f, endStructure is b, and the unknown-field exception is Q8.l_2. On the encoding side, beginStructure yields a T8.b_2 whose end call is b. The three sibling serializers in this change use exactly this mapping, so I am following it rather than inventing one.

I could keep the kotlinx names and add some adapter layer. That would add indirection for no benefit, and it would leave this file inconsistent with every other serializer in the package. A straight rename of types and calls, with the logic left as it is, is the smallest change and keeps the @Override methods lining up with U8.F_2.

Decode behaviour must stay exactly as it is. A -1 index ends the loop. Index 0 reads the vriber id and sets bit 0x1, index 1 reads the vibing id and sets bit 0x2, and any other index throws Q8.l_2 carrying that index. Each read passes the previous value in, so a duplicate key leaves the later value. The VibeEdgeRow(seen, vriberProfileId, vibingProfileId) constructor call and the element order stay the same, because the seen bits depend on that order. Encode keeps the pattern of writing a field only when it is non-null or defaults are requested. The shouldEncodeElementDefault and encodeNullableSerializableElement calls in d still use long names. I need to check what those methods are called on T8.b_2 before I consider the file done.

Beyond this file, other serializers get the same treatment: ProfileRowSerializer, ArtistNestedSerializer, ChangeAuthorSerializer and probably more. Each one has to end up with the unused kotlinx imports dropped. Any code that calls getDescriptor(), deserialize or serialize directly on these singletons probably needs a look too, since those method names change to a, c and d.

Tests should pin down the wire behaviour. A row with both ids should round-trip. An empty object should decode to both ids null with a seen mask of 0. A single present key should set only its bit. A duplicate key should keep the later value. An unknown element index should raise Q8.l_2. On encode, null fields should be left out when defaults are not requested, and either way they should read back as null.